The Compose modifier type appears throughout the code under the unclear name zq0. It is used in the background, clickable and graphicsLayer helpers, the Button and Card wrappers, the icon, the avatar, the QR code and the list-item helpers. Readers cannot tell that it is the modifier chain. Give it a readable name everywhere it appears, including its companion empty value, and keep behaviour unchanged.

Right now every helper that takes or returns a modifier spells its type as zq0. That covers il.o, il.n, il.u and il.t in this class, yp0.s and yp0.b, y80's buttons and card, and DelayUtils' listItem, sectionTitle and section. Helpers and ScreenParts also cast to zq0 when they forward a value. The bodies only call c(...) with a ModifierElement or ClickableElement, or call applyTo on a node. The bit-mask handling in u and t stays exactly as it is. Bit 1 forces enabled and bit 2 nulls the label in u; bits 4 and 8 do the same in t. The name is the only problem, so I am renaming the type to Modifier and the empty companion wq0 to ModifierCompanion. A typealias or a wrapper would leave two names for one thing.

Every reference has to move together, or the build breaks. That means the Java signatures, the Kotlin parameter types in DelayUtils, and the casts in Helpers and ScreenParts, which cast from BoardState or UiModifier. It also means the wq0.a call in yp0's list row. Other files probably mention zq0 too and still need a look. One risk is a clash with another class called Modifier, such as Compose's own, if both get imported, so I'll check the imports. Tests should show that the project compiles and that the existing screens still behave the same. A clickable built through il.u with mask 15 should stay enabled and carry a null label, and background should still add its element.